The empty-state message on the bookmarks screen doesn't follow the theme's text colour, so it can be hard to read in night mode. It should take the theme's on-background colour, as the push history empty state will.

BookmarksScreenEmpty centres a single Text with the bookmarks_empty string and gives it no colour. The text then falls back to whatever LocalContentColor holds at that point. That value probably comes from a surface or the default, not from the background the screen actually sits on. With a night theme the message can end up as dark text on a dark background. The fix is to pass MaterialTheme.colors.onBackground explicitly, which also needs the MaterialTheme import.

I could instead wrap the content in a CompositionLocalProvider, as the weather widget does. But that widget draws with the menu's text colour. This screen is a plain full-size box on the screen background, so onBackground is the right token, and one colour argument is simpler than a provider. PushHistoryScreenEmpty has the same problem and gets the same fix. A check should confirm the empty text resolves to onBackground in both light and dark themes, likely by looking at the previews in each mode.